When a recording is cancelled in the record button view, either by dragging the finger outside it or by a system touch cancel, the UI returns to idle but the audio recorder keeps running. Likewise, a playing preview keeps going after a touch cancel. Cancelling should actually stop recording or playback.

In onTouchEvent, the move branch checks `currentStatus == 1 && !isInRegion(event)`. The ACTION_CANCEL branch resets regardless of state. Both paths only call setCurrentStatus(0), setDrawable() and onInfoListener.onRecordCancle(). Nothing tells mAudioRecorder to stop, so the recorder probably keeps capturing and holding the mic. Status 3 appears to be playback through mVideoView, and in that state a system cancel leaves the player running behind an idle button.

I'll stop the real resources before the state reset, in the view itself, instead of relying on the listener. The listener only reports the cancel and may not own the recorder. On the move path I call mAudioRecorder.cancle(). On ACTION_CANCEL I branch on the status before it is overwritten: cancle() for status 1, pause() then release() on mVideoView for status 3. Each call is null-guarded because either object may never have been created. Tests should check that cancel stops the recorder only while recording, and releases the player only while in the playback state.